A frame whose length field (bytes 10-19) is not plain ASCII decimal makes `check()` throw a NumberFormatException. Every other bad frame gives null. Such frames, including ones with a space-padded length, should be rejected with null, so callers need only one failure path.

Today `check()` returns null when the header is not "$$ICU002". Having passed that, it feeds the ten bytes of `dataLen` straight to `Integer.parseInt`. Anything that is not a parseable integer escapes as an unchecked NumberFormatException. This includes letters, blanks, and a right-aligned value padded with spaces such as "         5". Callers that already treat null as "not a valid frame" probably do not expect an exception here, so one malformed field can break them.

I'll wrap the parse and return null on NumberFormatException, matching the existing rejections. I could trim the field or check for digits first. Trimming would quietly accept space-padded lengths, a format change I don't want to make here. A digit check would not replace `parseInt`, which still rejects ten-digit values too large for an int and accepts a leading sign. The comment about bytes 10-19 needs to say that a non-numeric field now gives null. In ParseTest, I'll add a case to the malformed-frame test: a valid header plus a space-padded length followed by the rest of BODY must give null from `check()`, not throw.